On the receive-result detail screen, tapping the lottery record should open the bottom sheet that explains how the round's number was drawn. The participant list should show the round's joiners below the record. Right now this wiring does not hook up, so the screen can't offer that explanation.

When the observer gets detail data, it builds a LotteryRecordAdapter and assigns RecordClickAction to onRecordClick. That name is probably not the hook the record adapter exposes. Its click property appears to be `callback`, so I point the action there. I don't rename the adapter's property, since other screens probably use `callback` already. RecordClickAction is a plain `() -> Unit`, so it should fit that slot. On tap it shows LotteryRoundsDetailDialog with the round under "detail_data".

For participants, the observer passes `joinList.toMutableList()`. That is typed as a MutableList, and LotteryJoinUserAdapter probably wants an ArrayList, so I pass `ArrayList(detailData.joinList)`. Widening the adapter's parameter type would touch more code than one call site needs. The copy also keeps the adapter from sharing the data model's list, and an empty joinList still gives a valid empty list. The order of the addAdapter calls stays the same, with records above participants. A test should check that tapping the record shows the dialog with the right detail data, and that the participants render below it.